The log tailer leaks its open file handle when it is stopped. When the coroutine running it is cancelled, or when reading or the line callback fails, the file stays open until garbage collection. On a service that starts and stops tailing repeatedly, these handles pile up, and the log file can stay locked. Whenever tailing ends, by cancellation, by an error, or by the loop simply stopping, the handle it currently holds should be closed right away. Line delivery, the chunked reads, and the handling of truncation and rotation should behave exactly as they do today.

Today `tailFile` polls in a `while (isActive)` loop. On each pass it compares `f.length()` with `lastPtr`. If the file shrank, it calls `safeReopen()` and resets `lastPtr`. If it grew, it reads at most `maxChunk` bytes, appends them to `pending`, and hands each complete non-empty line to `onLine`, with a trailing CR trimmed. It then suspends in `delay(pollMs)`. The only `raf.close()` comes after the loop, so it runs only if the loop exits because `isActive` turns false between iterations.

That is rarely how it ends. Cancellation almost always lands while the coroutine is suspended in `delay`. That call throws `CancellationException`, the exception skips past the close, and the handle leaks. The same happens if `raf.read`, `f.length()` or the caller's `onLine` throws. The fix is to put the whole loop inside try/finally and move the close into the finally block, still wrapped so that a failing close cannot hide the original exception. Closing does not suspend, so the finally block needs no `NonCancellable`.

I'm not using `raf.use { }`, even though the code invites it. `safeReopen()` probably swaps the handle, so `use` would close only the first one and leak any reopened handle. The finally block reads `raf` at the moment tailing exits, so it closes whichever handle is current. I should still check that `safeReopen` closes the old handle before replacing it. Exceptions, including cancellation, must keep propagating, because the finally block only cleans up and does not swallow them. That fits the nearby cancellation work, where `tryUpdateServers` now rethrows `CancellationException`.

A test should start tailing a temporary file, append a few lines, and check they reach `onLine`. It should then cancel the job while it sits in `delay` and confirm the handle is released, for example by closing through an injected file or by confirming the file can be deleted or replaced where locks apply. A second case should make `onLine` throw and confirm that the exception reaches the caller and that the handle is still closed. A third case should truncate the file before cancelling, so the reopened handle is the one that gets closed.